In the wrong-question book screen (question collection/delete, list type 2), tapping a row while the device has no network connection leaves a progress spinner on screen indefinitely. No request is ever sent, so nothing ever closes the dialog, and the user is stuck behind it. The same happens with the redo action in the record list. Without a connection, the tap should leave no spinner showing, so the screen stays usable.

In RecordListAdt, the row click handler shows spdialog and then checks CustomUtils.isNetWorkConnected(mcontext). When the check passes it calls iproblem.ProblemMethods with Config.EduGetWrongReviews or another endpoint, and the callback presumably dismisses the dialog. When the check fails nothing else happens: the dialog has already been shown, but no callback will ever run to close it. The redo path that calls Config.EdugGetRedoQuestion with czresultCallback has the same shape, so it leaks the spinner the same way.

The smallest fix is to add an else branch to each connectivity check that calls spdialog.dismiss(). I could move the show() call after the check instead, but each handler shows the dialog before it builds problemmap and branches, so adding a dismiss in the offline branch keeps the existing structure. A toast telling the user they are offline could come later; the first thing is not to block the UI. Both call sites need the same change so the behaviour matches.

The test should pin this down with a user signed in and three submitted answers, opening QuestionCollectionOrDelActivity with Litype 2 and waiting for the adapter to be set. It then makes ConnectivityManager report no active network via setActiveNetworkInfo(null), clicks the first row, and asserts that ShadowDialog.getLatestDialog() is not showing. The network has to be cut after the list has loaded, because the initial load needs the connection.